In the agenda search, if loading the functional unit or the centre for an agenda fails, the error is logged and printed, but the search carries on as if nothing happened. It then fills the results with incomplete or stale data. The failure should instead reach the caller as a DAO error, so bad results are never returned quietly.

Right now `cercarAgendes` has two inner try/catch blocks. One loads the `ufu` unit data and one loads the `centre` data. Each catches `Exception`, logs it through `icamLog.error` and calls `printStackTrace`, and then execution simply continues. The next lines use the possibly unloaded objects right away, for example `ufu.getAt().getStrufu_ctu()` and `centre.getAt().getStrcen_nce()`. So the code either puts wrong values into the `ht` map or fails later with a confusing NullPointerException far from the real cause.

The smallest fix that keeps the existing logging is to rethrow in each catch as a `DAOExeption` carrying the original message. The method probably already declares or uses that type, but I need to check the signature and callers. The cause object is dropped and only the message is kept. A test should make the unit or centre lookup fail and assert that a `DAOExeption` propagates, with no partial row added.